In startApplyFlow, the two storage permission checks are stored in variables called result and result1. These names do not say which permission each one holds. That makes the grant condition hard to read and easy to mix up. Give them names that say which permission each one is, and keep the behaviour the same.

startApplyFlow asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It stores the answers in result and result1. If both equal PackageManager.PERMISSION_GRANTED, it runs ApplyTask on videoUrl and calls incrementSetCount. With generic names, a reader has to trace back to the check calls to learn that result is the read check and result1 is the write check. Swapping them, or later adding a third check, would be easy to get wrong. I'll rename them to readPermission and writePermission, since those names match the Manifest constants they test.

This is a purely local rename. Both variables are locals declared inside the method, so nothing outside it refers to them. The method calls, the order of the checks, and the && condition all stay the same, and I'll leave the existing inline comments alone. I still need to look through the rest of startApplyFlow, probably the branch that requests permissions, for any other use of result or result1 that must be renamed too. A test only needs to confirm that ApplyTask still runs when both permissions are granted and does not run when either one is denied.